The business declaration form's view model still builds `TraderInfo` and calls the field validator with the old named arguments. The related screens have moved to the new parameter names, so the form should use them too, keeping the module building and the declaration flow working.

Right now `generateTraderInfo()` passes the brand name string as `brandId` and the business type as `tradingType` to `TraderInfo`. The validation step calls `validator.validate` with `field = field.value`. Since the surrounding code is moving to the new naming, the `TraderInfo` constructor probably now expects `market` and `userTradingType`, and the validator probably expects `fieldName`. If so, these named arguments no longer match and the view model fails to compile. I still need to check both declarations to confirm the exact names.

The fix is to rename the arguments and leave the values alone. The brand string still comes from `R.string.brand_name`, the type stays `TradingType.BUSINESS`, and the trimmed name, tax id and phone stay as they are. I use named arguments rather than positional ones so a later reordering cannot swap values silently. A test should check that the generated `TraderInfo` carries the brand name in `market`, BUSINESS as the type and trimmed fields, and that each field still gets its validation result.